The AppModules companion factories wrap each module result in a redundant explicit cast after Preconditions.checkNotNullFromProvides, even though that call already returns the right type. The factories, starting with the GeofenceController one, should return the checked value directly, with doc comments updated to match.

Right now providesGeofenceController hands the module's result to Preconditions.checkNotNullFromProvides and then casts it to GeofenceController. Sibling factories do the same thing for ErrorManager, UIPrefs, Gson, ObjectMapper and others. The value passed in already has the declared return type, so the cast is probably a leftover that adds nothing and hides the type flow. That is likely true only if checkNotNullFromProvides is declared generic and returns the type of its argument. I still need to confirm that signature, because dropping the cast would break compilation if it returned Object.

I'll remove the cast in every companion factory rather than only this one, so the set stays consistent. Several more files still need a look. The class comment here says the result "is cast to GeofenceController", so I'll reword it to say the result passes through the null check. Behaviour stays the same: the context source is still read on each get(), nothing is cached, and null still fails in the precondition. A compile of all factories is the real test. A unit test could also pin that a non-null module result comes back as the same instance.